The second tab on the main screen is built from a category bean whose type is a bare literal 9. The "all files" type should be referred to by its named project constant, so the tab stays in step if that value ever changes and readers can see what it means.

In getSecondTab the ClassficationBean for the "all" view is created with type 9, alongside the home_all drawable, the "all" string, 201 and 2. The 9 is a magic number. Its meaning is only implied by the icon and label next to it. The project keeps file-type codes in Constants.CFileType, and ALL_TYPE is the entry for "all" files. I swap the literal for that constant and add the Constants import. Nothing else in the method changes: the other arguments stay as they are, and isSomeDay is still set to true.

The one risk is whether ALL_TYPE really equals 9 today. If it holds a different value, this stops being a pure refactor and changes which files the tab queries. I still need to confirm that value before relying on the change. A test should check that the second tab's bean carries a type equal to Constants.CFileType.ALL_TYPE, and that the tab still lists every file type.